The ad callbacks and a few UI spots log through a small in-house logging wrapper that is separate from the Timber logging the rest of the app uses. Debug output therefore goes through two paths with two different ways of deciding whether logging is on. Ad and wallpaper logging should go through Timber, gated on whether any Timber tree is planted, so all logs land in one place.

Today the interstitial dismiss listener, and similar listeners for native, banner and StartApp ads, check AdLog.level() > 0 before calling AdLog.debug or AdLog.error. A couple of Kotlin spots, NativeAdRow and PhotoViewActivity, check AdLog.treeCount() > 0 instead. The guard itself is sound, and the comment in PhotoViewActivity says so: the message is only built when logging is active. The trouble is that the logging facade is separate from Timber. I want each call to become Timber.d, or Timber.e where the old call was AdLog.error, as in the interstitial load failure. I'll keep the guard but base it on Timber.treeCount() > 0, so release builds with no planted tree still skip building the strings. In this file that means onDismissed, onShown and onFailedToShow only swap the import, the guard and the call. Clearing owner.interstitialAd and calling onClosed on the handler stay as they are.

This is a mechanical sweep, so the risk is missing a call site. After the sweep, no remaining code should still reference logging.AdLog. That still needs a project-wide search, along with a decision on whether AdLog itself can then go. A useful test plants a Timber tree, fires onShown, and checks that a debug entry with the onAdShowedFullScreenContent message appears. With no tree planted, nothing should be logged and the ad flow should still run.